DynamicPresenterFactory has provider fields for the login user, api, gson, view and comment action, but callers have no way to supply them when building the factory. The DynamicPresenter factory should be constructible with its providers, as the other presenter factories are becoming, so it can be wired up.

DynamicPresenterFactory implements Factory<DynamicPresenter> and holds five Provider fields: loginUserProvider, serviceProvider, gsonProvider, viewProvider and actionProvider. Its doc comment says the presenter is filled in the same order as DaggerDynamicComponent.injectPresenter, with each provider queried per setter. Nothing in view sets those fields, so whoever creates the factory probably leaves them null and the first provider call fails. The other presenter factories, such as TagListPresenter_Factory, FindClubPresenter_Factory and NotificationPresenter_Factory, are getting constructors that take all their providers, and this one should match.

I am adding a public constructor that takes the five providers in field order and assigns each to its field. I am not adding setters, because the other factories use constructors and the fields are only assigned once. Call sites, probably in the component that builds this factory, still need a look to pass the providers in this order. A test should build the factory with stub providers and check that get() injects the login user, api, gson, view and action from those providers.